Two problems in the OTA controller. First, copying an upgrade file out of the app's assets can leave an empty file on disk when the asset is missing. Later calls then see that empty file and treat it as already copied. The streams also stay open if an exception interrupts the copy. Second, once a Bee2 upgrade has been stopped, any later Bee2 upgrade gives no progress, success or error reports. Both must be fixed so that repeated upgrades behave reliably.

In upgradeFileCopy, the method returns early if the target path already exists. Otherwise it creates a FileOutputStream for the path first and only then opens the asset. If the asset open throws, the output file already exists and is empty, and every later call takes the "already exist" shortcut. The streams are also closed only at the end of the try body, so an IOException during read or write leaks both. I'll move both streams into a try-with-resources and declare the asset InputStream first. Resources open in declaration order, so a missing asset throws before the output file is created. Both streams then close however the copy ends. The existing catch blocks for FileNotFoundException and IOException can stay as they are. The loop still copies in 512-byte chunks while read returns more than zero. The null check on readStream stays too, though it is probably unreachable.

For Bee2, stopBee2Upgrade removes the DfuHelper callback. By the current comment, the callback is re-added only in message 0x08, and only when the helper is null. So a run after a stop reports nothing. The fix is to add mDfuHelperCallback in startUpgradeByBee2, just before startOtaProcess. That way every run registers it, instead of relying on the creation path. I still need to check whether addDfuHelperCallback tolerates the same callback being added twice, for example on a first run right after 0x08 added it. If it doesn't, events may be delivered twice. The stop path would also need to remove it consistently.

Tests should cover three cases. A missing asset must leave no file at the path. A later call with a valid asset must then copy it. And a start, stop, start sequence on Bee2 must deliver progress callbacks on the second run.